Several fragments and helpers carry numbered or leftover names, such as banner methods called adMob1 and adMob2, a directory variable destDirectory2, and image fields named for flags. The names mislead readers. They should read plainly and consistently across the codebase, with behavior unchanged.

In TamilMorningFragment, onCreateView calls adMob1(v) after MobileAds.initialize. That method finds the banner view cd1 and loads an ad request into it. The "1" suffix means nothing. It probably survives from copying the method between fragments, since MenuFragment has the same pattern under the name adMob2. Each method is a public instance method on its own fragment class, so giving both the name adMob causes no clash. I could have pulled the banner setup into a shared helper, but these methods bind different view ids (cd1 and ad), and MenuFragment also sets a listener. A plain rename is the smaller, behavior-neutral step.

Within this file, the declaration and the call site are the only changes. I still need to search for any other callers of adMob1, for example from an activity or through reflection. Other files get the same cleanup: destDirectory2 in SDPathChecker, the wfImg and imgViewFlag names in the adapter, and a stale comment in MenuFragment. A test only needs to confirm that the app builds and that each fragment still loads its banner into the same view.